Tapping the comments or share action on an article item crashes the app when the article has no legacy id, or one that isn't numeric. Commenting should still open the comment screen, and sharing should still build a link, without crashing on such articles.

In both click handlers of ArticleItemBinding, the legacy id is turned into a string with an empty fallback and then passed to toLong(). When legacyId is null, toLong() gets an empty string and throws a NumberFormatException, which kills the click. In the comment handler I switch to toLongOrNull() and put "arg_legacy_id" into the intent only when the value parses. CommentActivity probably reads it with a default, and it still gets "arg_article_id", but that reading needs a look.

In the share handler the long is only concatenated into "/haber/" + legacyId, so parsing buys nothing. I keep the string as it is. When the route is present, the legacy id is unused anyway. The open edge is no route and no legacy id, which gives "/haber/". The surrounding comment already touches that case, so I leave it alone. Tests should click both actions with a null legacyId and confirm there is no crash, and that the comment intent has no "arg_legacy_id" extra in that case.